The sub-bank list presenter no longer builds against our current networking and RxJava setup. It imports RequestCallback and ResponseMapper from a package that is no longer where those callbacks live. Its request chains and its onDestroy cleanup call Observable and subscription methods through short, unclear names (i3, S1, O3, w5, l, AndroidSchedulers.a()) that don't match the readable RxJava API. I want this presenter to compile against the relocated callback package and the standard RxJava names. Paging, location lookup and cleanup must behave exactly as before, so the bank picker keeps working while the other presenters are moved the same way.

Today the presenter chains each host API call through i3(ResponseMapper::extractData), then i3(this::applyPageResult) for the sub-bank lists. getSubBanks adds S1(this::increasePageIndex). The initial load adds O3(AndroidSchedulers.a()) before w5 with a RequestCallback. The location lookup goes straight from the mapping to w5, and onDestroy calls subscriptions.l(). From how they are used, these read as map, doOnNext, observeOn with the main thread scheduler, subscribe, and unsubscribe. The callback classes are imported from lib.network.response, but the shared callback support now sits in lib.common.network.support.callback. That is the package the sibling presenters I'm updating now import, so this file has to follow.

I'll keep this a pure rename rather than reshape any chain. Each call maps one to one onto its RxJava 1 counterpart, and the step order stays identical. extractData still runs before applyPageResult, and the page counter still advances in a doOnNext after mapping. So increasePageIndex only runs when a page is actually emitted, and a failed request leaves pageIndex alone. getSubBanks keeps requesting pageIndex + 1, and the initial load keeps using pageIndex as is. I won't touch scheduling either. The initial load still hops to the main thread, and the location call keeps whatever threading it has now. Adding or moving schedulers would change behaviour, and that isn't the goal here. The anonymous RequestCallback bodies and their onSuccess overrides stay as they are, although it is probably worth checking that the relocated RequestCallback still declares onSuccess the same way.

The field behind subscriptions is probably a CompositeSubscription, which is what unsubscribe expects. It still needs a look in the field declaration and imports, along with the Observable import. A test should pin down three things. Successive getSubBanks calls request increasing pages only after successful emissions. The initial load delivers the mapped list to view.showSubBanks. onDestroy unsubscribes everything held in subscriptions.